The card game's bitmap caches, including the startup logo animation's frame cache, are built on a support-library class whose package path and single-letter methods (`a` for both lookup and store) are unclear. That makes the caching hard to read, review and keep working as the support library changes. The caches should use the standard Android LRU cache with readable get/put calls. Capacities and drawing behaviour should stay exactly as they are.

In `Startup`, the animation loop keeps decoded logo frames in a cache of capacity 14, matching the 14 frames it cycles. On a miss, it looks up the drawable named "logo" plus the frame index, scales it to the screen width, stores it, and reads it back. On a hit it sleeps 100 ms. The same opaque cache type, `android.support.v4.f.d`, sits behind `CardSprite` (2 entries), `HandView2` (MAX_CARDS + 1), `CardPile` (8) and `HandView`'s `faceCache` and `coverCache` (13 each). Its `a(key)` is a lookup and its `a(key, value)` is a store, so overloading alone decides what each call does. I'll switch every site to `android.util.LruCache`, which gives the same contract under clear names: `get` returns null on a miss and `put` stores an entry. I prefer it over keeping the support version under a clearer name because it is part of the framework and removes the dependence on that class.

Because `sizeOf` is not overridden, capacity still counts entries rather than bytes, so each number above keeps its meaning. The existing SoftReference wrapping and the re-read after `put` work unchanged. `android.util.LruCache` requires API 12, so the project's minimum SDK still needs a check. Whether the support dependency can be dropped afterwards also needs a look. A test should show that a frame or card misses once, is decoded and stored, and then hits. It should also show that 14 logo frames fit without eviction.